The connect kit's API now exposes server time (along with session id and connection state) as read-only properties instead of getter methods. The delay message queue still calls the old getter and no longer builds. It should keep taking its clock from the connect kit and otherwise fall back to the device clock.

Today `getServerTime()` in `DelayMessageQueue` returns `connect?.getServerTime()` when a `ConnectKitAPI` is set, and `System.currentTimeMillis()` otherwise. `ConnectKit` now overrides `serverTime` as a property computed from `Misc.now() + serverLocalTimeShiftMillis`. So from Kotlin the call has to become `it.serverTime`. I could keep a getter method on the interface next to the property, but that would give two names for one value, and the other callers are moving to properties anyway. The queue's private `getServerTime()` helper stays, so nothing inside the queue changes shape.

While I'm here, I'm giving the Gson `fromJson` call in the listings parsing an explicit `Listings` type argument. That pins the overload and keeps `listingsObject` typed as `Listings`, probably sparing Kotlin an inference problem with the generic overloads. On units: `serverTime` is in milliseconds, the same as the device clock fallback, so the queue's arithmetic is unaffected. InteractKit now divides by 1000 when comparing against `endAt`, and that conversion is its own concern, not the queue's. A test should check three things. With a connect set, the queue uses that object's `serverTime`. With `connect` null, it falls back to something close to `System.currentTimeMillis()`. Parsing a listings body still sets `maxDelay` from `syncMaxDelay`.